The mapper factories implement an interface imported under an unclear name, `ae.e_2`. Elsewhere, provider parameters use `bd0.a_2`. The contract these factories fulfil cannot be read from the code. They should visibly implement Dagger's standard `Factory` contract, so readers and tooling recognise them as ordinary injection factories.

Right now `SubscriptionTypeResponseToSubscriptionTypeMapper_Factory` implements `e_2<SubscriptionTypeResponseToSubscriptionTypeMapper>`, imported from package `ae`. It overrides `get()`, which builds a fresh mapper on each call, while the factory itself stays a shared, lazily held instance. Nothing in the name `e_2` says it is a Dagger factory. Related classes implement the same kind of interface through different unclear imports, `E9.e_2` in some files and `ae.e_2` in others. The fix is to swap the import for `dagger.internal.Factory` and implement `Factory<...>`. No behaviour changes: `get()` and the holder stay as they are.

I am changing the sibling factories in the same pass so every place agrees. That includes `PaymentSubscriptionResponseToPaymentSubscriptionMapper_Factory`, whose constructor and `create` take `bd0.a_2` providers; those become `dagger.internal.Provider`. The code should be checked for remaining references to `e_2` or `a_2` that still need updating. A test should confirm that the factory is assignable to `Factory` and that `get()` still returns a new mapper each time.